The salary insurance tools screen has no test for a salary field holding only a decimal point. That input should count as no salary whichever way the calculation runs, with the right prompt shown and no tax result displayed. A test should guard this so it does not break later.

On the salary insurance tools screen, typing into the salary field is mirrored into the insurance base field. A lone "." is a likely thing for a user to leave behind while editing. I want to check the whole path for it. The mirror should copy "." as it is. Pressing calculate in the default direction should toast "请输入税前工资". After switching the salary type to 1, it should toast "请输入税后工资". The tax account view should stay empty the whole time. If the field is parsed naively, "." could throw or be read as zero and give a bogus result, so the test has to cover both directions and not just one.

Only the test file changes. I'll reuse the existing helpers: StubServer.start, ready, type, click, salaryType and text. I'll read the toasts through ShadowToast. I don't plan to touch production code, but if this test fails I'll need to look at how the activity parses the salary before it calculates.